The permission request callbacks are typed against a project-specific PermissionsLauncher type instead of the standard androidx ActivityResultLauncher. Permission request code should use the standard ActivityResultLauncher so it lines up with the AndroidX activity-result API and stays consistent across the permission code.

PermissionLauncherCallback holds its launcher as activity.PermissionsLauncher, next to the MutableState2 result state and an int kind. Its doc comment says every kind behaves the same and the permission array is read from the state when the callback fires. The launcher's declared type is the only thing tied to the custom type. LaunchPermissionRequest, the coroutine lambda that also fires the request, has the same PermissionsLauncher dependency. Both have to move to androidx.activity.result.ActivityResultLauncher together. Otherwise whoever builds them and passes one launcher to both ends up with mismatched types.

I'm only changing the import, the field type and the constructor parameter type. I'm leaving the field and parameter names alone so callers don't have to change. The raw ActivityResultLauncher has no generic argument, so the launch call that takes the array read from resultState probably still needs a look to confirm it compiles and passes the array unchanged. Nearby files move their imports to runtime.MutableState2 and scope.CoroutineScopeHolder, and this file already uses runtime.MutableState2. A test should check that firing the callback launches the launcher with the array currently in the state.